The preference reader is named getString2, which says nothing about what it does. Across the app, local variables and fields carry unclear names such as b, s, and per-class tag constants like ActivityTag. Rename these to clear, conventional names so the code is easier to read, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly the same. PreferencesUtils.getString2 reads a key from the private file named by PREFERENCES_NAME and returns null when the key is missing. The "2" suffix suggests a variant that does not exist, so I rename it to getString. Every caller has to follow, and each one just reads login_Info or userInfo and passes the value on. These include MainActivity's login refresh, SettingActivity.reloadUserInfo, App.loadUserInfo and the assertions in AccountJobsTest. App also hardcodes "gdjj_config" when opening its preferences. Pointing it at PreferencesUtils.PREFERENCES_NAME keeps it tied to the same file, as long as that constant still holds the same name, which I need to check.

In MainActivity.onKeyDown, the local b becomes handled. The logic stays the same: back on ACTION_DOWN shows the exit confirmation and returns true, and other keys go to super. I rename the parameter s to message in the callback onFailure methods and make the per-class tag constants TAG. showToast's literal 0 becomes Toast.LENGTH_SHORT. The existing tests should pass unchanged apart from the renamed call. That includes the null and non-null checks on login_Info and userInfo, and the logout dialog text.